Saving a new profile photo on the My Profile screen fails when the app's data folder under external storage does not exist yet, as on a fresh install. The photo never gets written, so the profile update cannot carry the new picture. Photos should save whether or not that folder already exists.

In MyProfileActivity, the camera path writes the compressed bitmap by calling createNewFile on `destination` and then opening a FileOutputStream on it. The library path builds `dest` as profile_pic.jpg under Environment.getExternalStorageDirectory() plus "/Android/data/com.angle.english/.data/pdf/" and hands it to copyFile. Neither path creates the parent directories first. When the ".data/pdf" folder is missing, createNewFile throws an IOException and the stream cannot open, so the image is never written. That is the normal state on a clean device and in a Robolectric sandbox.

The fix is to call getParentFile().mkdirs() on each target just before it is written. mkdirs returns false, without error, when the folder already exists, so the call is harmless on repeat saves. I am creating the folders next to each write rather than once at startup, so that every path that writes the file can create its own folder. The test should pick a photo from the library on a fresh setup, save the profile, and then check that the stored user_image points to a file that exists.